The auto home screen misbehaves in three places. Restoring a search applies empty km bounds as if they held values. A slow model-list response for a previously chosen brand can overwrite the models of the brand picked since. Picking a category option whose value is not a string crashes. All three should be handled without errors or stale data.

In AutoHomePresenter, the block that restores km bounds calls applyFilterValue for kmFromInput and kmToInput whenever the input exists. That includes inputs whose value is null, which probably adds an empty "km_from" or "km_to" param and category selection. I'll guard each call on it.value being non-null and keep the let blocks as they are. The model loader's Callback<PromoItem> rebuilds modelItems on any non-null success. If the user switches brands before the response arrives, the old brand's models replace the new ones. Rather than cancelling requests, I'll check that the captured brand still equals selectedBrand inside success, so stale responses are ignored.

In the category loop, option.value as String throws when the value is null or not a String. Using option.value?.toString() compares safely, and a null value then matches only a child whose value is null. Tests should cover restoring with null km values (no param applied), two overlapping brand requests where the first finishes last (models stay from the second), and a non-string or null option value (no crash, correct target).